The MachineItemBlock constructor passes its BasicMachine to BlockItem through an explicit cast to Block, with a comment warning that the cast can throw. The machine already is the block this item places. The constructor should say that plainly, without a redundant cast, an unneeded import or a misleading comment.

Right now the constructor takes a BasicMachine<?> and calls super((Block) block, props). The comment above the call says the machine must also be a Block or the cast throws. It then stores the same reference in this.machine and registers the item in TGItems.ITEMLIST. BasicMachine probably already extends Block, so the cast is redundant and the warning describes a failure that cannot happen. Keeping both suggests to readers that some BasicMachine might not be a block. The cast is also the only reason the Block import is here.

My plan is to pass block straight to super, drop the Block import, and rewrite the comment to say the machine is itself the block this item places. Behaviour is unchanged. The one thing to check is that BasicMachine really does extend Block, because otherwise the class won't compile. If it does, compiling is the real test; no runtime test is needed.